The end-to-end test for the AI GIF generator only covers prompt, moderation, generation, the result screen, saving a GIF and handing frames to the editor. It should also check that a generated item lands in the history sheet, where its card can reopen or delete it, and that the result screen allows reporting. This guards those user flows against regressions.

Today the comment above promptToResult in AiGifGeneratorTest describes the flow it verifies. The generator opens from its home tile and shows the server's keyword tabs and keywords. A prompt with a picked keyword passes moderation and generation and reaches the result screen. That screen plays one frame per word of "a cat dancing Happy" in order. "make GIF" saves those frames, and "to editor" returns them in order through the generator to the home screen, which opens the editor. It says nothing about the history sheet or reporting, so the test probably does not check them yet.

I am widening the same test rather than adding new ones, because history and reporting sit naturally inside this one prompt-to-result journey. The comment gets updated so it matches what the test now checks. The test needs to pin down three things. The generated item appears as a card in the history sheet. Tapping the card brings the result back, and deleting the card removes it. The result screen exposes a working report action. The existing frame-order checks stay as they are.